The database helper has several defects. The drop-create-insert action builds the table and then inserts the table definition instead of the data payload, so the rows never arrive. The second export routine appends the database's full path to the target folder, producing a wrong file path. Many lookups (record counts, column-exists checks, single-field getters) open cursors and never close them, so cursors leak and Android warns or fails during long sessions. The first backup copy leaves its file streams open if the copy fails partway. All of this should be fixed so operations behave correctly and release their resources.

The command dispatcher takes a `param` array. For `TABLE_DROP_CREATE_INSERT` it calls `create(param[0], param[1], true)` and then `insertJson_set(param[0], param[1])`. `param[1]` is the structure passed to `create`, so the insert step gets the definition instead of the rows. The data is meant to travel as the third element, which `TABLE_UPDATE` already reads as `param[2]`. I'll pass `param[2]` to `insertJson_set` and leave `create`'s argument alone. Any caller that sends a two-element array for this action will now hit an index error. That is probably correct, but the call sites still need a check to confirm they send three elements.

Most of the work is cursor hygiene. The upsert path in `insertJson_set` runs `rawQuery(...).getCount()` inline, so nothing holds the cursor to close it. I'll keep it in a local, read the count, close it, and then branch on `rec == 0` as before. The column-exists helper loops over `c` and returns `true` from inside the loop, so its cursor leaks on the hit path and on the miss path. I'll close it before the early return and again before `return false`. I'm not restructuring it with try/finally because the existing style is plain early returns.

The single-value getters (days-to-expiry, string, int, long, double, float) all follow one pattern: query into `row`, maybe `moveToFirst`, read a column, return. None of them closes `row`. In each I'll add a null-guarded `row.close()` just before the return. It sits after the read and before the value goes back, so the returned value doesn't change, and the guard costs nothing if a query path can hand back null. An exception thrown while reading a column would still skip the close. That is acceptable for now, since the goal is to stop the routine leak without rewriting every method.

The first backup export opens `FileInputStream` and `FileOutputStream` and closes them only at the end, so any IOException mid-copy leaves both open. Here I'll use try-with-resources wrapping the copy loop and flush. The method already throws, so error behavior stays the same. Try-with-resources is new syntax for this file, so the project's minSdk and language settings need a check that they allow it. The second export has a separate problem: it builds `outFileName` from `directorio + inFileName`. `inFileName` is an absolute database path, so the result is a nested nonsense path. Using `dbFile.getName()` gives the plain file name inside `/storage/emulated/0/visuaplus/`.

Related work sits outside this file. The JSON builder now runs values through `Tools.fix_str` so that quotes or odd characters in data don't break the payload that later feeds `insertJson` and `insertJson_set`. That is probably relevant because drop-create-insert now actually parses row data.

For tests, I'd pin these down. Drop-create-insert with a three-element `param` must leave the table with the expected rows. `insertJson_set` must insert when no row matches and update when one does. The column-exists helper must return true and false correctly across many calls without leak warnings in StrictMode. Each getter must return the same value as before, including its default when no row is found. The second export must write the file under its bare name inside the target folder. Running the lookups in a tight loop with StrictMode's leaked-closable detection on is the most direct check that the cursor changes worked.